The application class does not compile against the libraries the project actually uses. It installs the default pull-to-refresh header and footer, and it sets up multidex, through short types whose meaning is unclear (u5.b_2, u5.a_2, u5.g_2, u5.f_2, u5.j_2, i0.a_2). The app should build against the real SmartRefreshLayout API and the AndroidX multidex library. Refresh lists should keep the classic header with its arrow icon and the classic footer without an arrow. Multidex should still be installed before anything else starts.

In MainApplication a static block passes anonymous classes to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Those classes implement b_2 and a_2, and their methods take a j_2 and return g_2 or f_2. attachBaseContext calls i0.a_2.install(this) right after super.attachBaseContext. From the method names and shapes, b_2 and a_2 are probably the default header and footer creator interfaces, j_2 the refresh layout, g_2 and f_2 the header and footer, and i0.a_2 MultiDex. I still need to check each of these against the library before relying on it.

I could add small classes carrying those short names so the imports resolve. That would only keep meaningless names alive. I would rather import DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smartrefresh.layout.api, and androidx.multidex.MultiDex. The method bodies stay the same: ClassicsHeader with setArrowResource(R.mipmap.recyclerview_header_arrow), and ClassicsFooter with setArrowDrawable(null). The anonymous methods have no @Override, so their signatures must match the interface methods exactly. If they do not, the compiler will report an unimplemented method.

The build also needs the androidx multidex dependency and the smartrefresh artifact, which I still need to check. MultiDex.install must stay in attachBaseContext, before onCreate and before any SDK starts. The dispatch.TaskDispatcher import has to resolve as well. TaskDispatcher throws an IllegalStateException if createInstance is called before init, so the call order in onCreate needs a look. To verify, I'd build the app and launch it. A refresh list should show the classic header with the arrow icon and a footer without one, and startup should work on a multidex build.